Posting several dictionary entries to the dataDict save endpoint as an entity list returns success but persists nothing; only a single entity is saved. Batch saves should store every entry. They should apply the same parent requirement as the single path: if any entry lacks a parent with an id, reject the request with the usual "未获取到父级字典" error.

In `save`, when `params.getEntitys(DataDict.class)` yields a non-null list, the method immediately returns `Result.success()`, so callers think their entries were stored when none were. The single-entity branch is the only one that checks `getParent()` and its id and then calls `dataDictService.save`. I want the list branch to follow the same rule. I'll pull that parent check into a small static helper, `hasNoParent`, used by both branches. The list branch should validate every entry before writing any of them. If one entry is an orphan, the whole request is refused and nothing is partly stored. Otherwise each entry goes through `dataDictService.save`, the same call the single path uses.

The check happens up front but is not transactional. A failure inside `save` midway could still leave earlier entries stored; I'm accepting that for now. A test should post a list with one valid entry and one entry without a parent, and expect the parent error. A second request with two valid entries under parent id 0 should return 200, and both rows should end up with parent_ids "0,".